The volume seek bar handler passes the raw number 3 as the audio stream when reading the maximum volume and when setting the volume. A reader has to know that 3 means the music stream. Naming the stream makes the handler readable, in line with the other magic-number cleanups across the app.

In onProgressChanged, VolumeSeekListener shows the percentage in rvw_txtVmp. It then reads the music stream's maximum with getStreamMaxVolume(3) and sets the stream to maxVolume * volumePercent / 100 with setStreamVolume(3, …, 0). The only thing telling a reader what 3 means is a comment. I want to use AudioManager.STREAM_MUSIC at both call sites. That constant has the value 3, so behaviour is identical, and the comment no longer needs to explain the number. I'll reword it to speak of the music stream's maximum and keep the worked example: 15 at 50 gives 7, rounded down.

The integer division, the flags value 0 and the SecurityException toast stay as they are. No new import is needed, because AudioManager is already referenced. A test can pin down that progress 50 with a maximum of 15 sets the music stream to index 7. It should also check that the same stream is both read and written.